The view-cache map in AssortedWallpaperActivity is named viewCache12, and other screens and dialogs use similar numbered names. The numeric suffix means nothing and makes the shared caching pattern harder to read and search. Give every view cache the same plain, consistent name, with no change in behaviour.

In AssortedWallpaperActivity a LinkedHashMap called viewCache12 stores views by id. findCachedView looks an id up in the map, falls back to findViewById, returns null if nothing is found, and otherwise stores the view. clearViewCache empties the map. The logic is fine; only the name is odd, and its "12" suffix is unclear. Sibling classes such as TransparentActivity, BaseVipActivity, BaseTabActivity, AppSelect4QuickStartDialog and ConfirmAgreementDialog have the same problem with their own numbered suffixes. So I rename every one of them to viewCache in the same pass rather than only this class.

The rename is purely mechanical. The property is public, so I need to check that no outside code still refers to viewCache12 or the other old names before they go away. I keep the map type and the lookup logic exactly as they are. There is no new behaviour to test, so compiling cleanly and checking that view lookups still work is enough.